The friend reward screen's fragment is hard to read and maintain. The activity-period text is built with bare Calendar field numbers (1, 2 and 5), so a reader has to remember which field each number means. Callback parameters and locals have names like i, i2, str, obj, jSONObject, textView3 and progressDialog2 that say nothing about what they hold. I want this class to read clearly, with named fields and meaningful names, and the same clean-up in the game reward fragment and its click listener. Nothing the user sees or any behaviour should change.

Right now the fragment's setup builds the "活动时间：" line from calendar.get(1), calendar.get(2) and calendar.getActualMaximum(5). The comments only exist to explain that 1 is YEAR, 2 is MONTH (zero-based, hence the + 1) and 5 is DAY_OF_MONTH. Elsewhere the names carry no meaning. findCachedView takes an int i, onRankFailed takes (int i, int i2, String str), onInfo takes jSONObject and fills textView through textView5, and several methods copy progressDialog into a local called progressDialog2. None of this is wrong, but every reader has to work the meaning out again.

My plan is to use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Their values are 1, 2 and 5, so the produced string stays exactly the same. I'll rename the month index from i to month and trim the comments to the part that still adds something: the zero-based month and the 28–31 range. The parameters get names for what they carry: id in findCachedView, position and data in the item listener, code and msg in onError2, config in onInfo, period in onPeriodRank, and detail in onDetailLoaded. For onRankFailed I'll use requestType, code and msg, because the first argument is what the method branches on for the list's empty view. Overridden methods can rename parameters freely, since Java does not tie them to the interface's names. The dialog locals become dialog and the text views get names after their resource ids.

I'll also inline locals that are used only once: the activity-time TextView, both EmptyRecyclerView lookups, and the ConfigPresenter from configPresenter.getValue(). I'll keep the null-checked local copies of progressDialog and rankAdapter as they are. They read the field once and then test it, and that pattern is worth keeping even though it is wordier. I'm also not adding null checks where there are none today, for example in onDetailLoaded or the setup code. The existing comment says those paths rely on the view hierarchy being present, and changing that is a separate decision from a rename.

The edge cases come down to order and scope. Inlining a cast keeps the same evaluation order: findCachedView for the recycler view still runs before the inner emptyView lookup, and a null result still fails at the same call. In onPeriodRank I'm renaming stageAdapter2 and stageAdapter3 to a single name, stageAdapter. The first is declared inside the if block on the user's stage progress and the second after that block closes, so the scopes don't overlap. I still need to check that nothing earlier in that method already declares a stageAdapter in the enclosing scope, or it won't compile.

The same treatment goes to GameRewardFragment, which builds the identical activity-period line and has the same findCachedView and inlining opportunities. RewardClickListener gets it too, where the constructor's i/obj become type/fragment and the onClick local follows. Its branches keep their current behaviour, including the fall-through for unexpected types.

For tests, the main thing to pin down is the activity-time string for fixed dates. A normal month should print year.month.1-year.month.lastDay with a one-based month. January should print as 1, and a leap-year February should end at .29. A couple of checks should also confirm the callbacks behave the same after the renames. onRankFailed with a first argument of 1 should show the error on the empty view without a toast, and any other value should cancel the dialog and toast msg. onInfo with null should do nothing.